Several layout binding classes, including FragmentAutoSearchDeviceBinding, depend on two helper types whose purpose is unclear, h1.a_2 and h1.b_2, and read view ids from R.ViewIds. Code that expects a standard androidx ViewBinding cannot use these classes, and anyone reading them has to work out what the helpers do. The bindings should implement the standard ViewBinding contract and resolve views through the standard androidx lookup with ids from R.id. Behaviour must not change: the same views are found in the same order, and a missing view fails with the same message.

In the bind method, each child view is resolved with b_2.a(rootView, id), where id comes from R.ViewIds. The lookups run in field order inside a labelled missingId block. The first null result breaks out of the block, so later ids are never searched, and the exception that follows names only that first missing id. The class implements a_2, which probably plays the role of the binding interface, but the name tells a reader nothing. Every binding class in this family uses the same pair of helpers. ActivitySearchWifideviceActivtyBinding, ActivityAutoAddDeviceBinding, the two network-upgrade bindings and others all do.

My plan is to keep the structure exactly as it is and change only the names. The class will implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById with ids from R.id. I could keep the h1 helpers and just document them, or replace them with direct findViewById calls on rootView. Neither fits as well. The first leaves code that expects ViewBinding unable to accept these classes. The second moves away from the lookup helper that ViewBinding-style code conventionally uses, and it could also change which views are searched. Before switching, I need to confirm that b_2.a has the same contract: it searches the children of the root and returns null when nothing is found. The null checks rely on exactly that.

Order and short-circuiting must stay the same. In this file the lookups start with bluetooth_scanning and camera_hint and end with wifi_device_hint and wifi_scanning. If camera_hint is absent, bluetooth_scanning is still found first, the break skips every later lookup, and the message names camera_hint. The comment that explains this refers to the id by its resource path, so it has to say R.id.camera_hint afterwards. The casts stay as they are. A view at rv_device_list that is not an androidx RecyclerView or a subclass still throws ClassCastException, not the missing-view error. In ActivityDownlightWicomNetworkUpgradeBinding, split_line is looked up without a cast, so only its absence can fail there, and that stays true.

Other things need a check as well. Every R.ViewIds name used here must exist under R.id with the same spelling, or the build fails. The viewbinding artifact has to be on the module's classpath. ViewBinding requires getRoot, so I need to check that the method a_2 declares matches that signature, or rename it. Any caller that stores a binding as an a_2, or calls b_2.a directly, needs a look. Once nothing references them, the h1 helpers can probably be removed. The same change also has to go into the binding classes not covered here, so that no class is left half-migrated.

A test should pin down several things:
- With a complete layout, bind returns an instance of ViewBinding, getRoot returns the same view that was passed in, and every field is non-null.
- With camera_hint removed, bind throws, the message names camera_hint and not any later id, and no later lookup is attempted.
- With a view that is not a RecyclerView placed at rv_device_list, bind throws ClassCastException.
- One comparable check on a second binding class, such as the missing toolbar_right case in ActivityAutoAddDeviceBinding.

Together these would show that the rename preserved lookup order, first-failure reporting and cast behaviour, not just that the code compiles.